On the pressure IH cooker option screen, the back control in the shared title bar does not close the page. Starting a cook while the device is not yet reporting state also opens the generic rice cooker cooking screen, not the pressure IH one. The back button should work, and the user should land on the pressure IH cooking screen.

Right now `back` is bound through `@OnClick(R.id.back_rl)`. That id belongs to the old per-page title layout. The option screens are moving to the shared base title bar, whose left control is `tvBaseBarLeft`, so the binding has to follow it or the tap does nothing. The steam rice cooker and FS9Q option screens get the same rebinding, which keeps every option activity consistent. The fryer option screen also binds `tvBaseBarLeft`. I'm changing the id rather than adding a second listener because the old id probably no longer exists in the layout. That needs a check, since xUtils injection expects the view to be there.

The second issue is in the branch taken when the send returns false. There the activity builds an intent with `function` and `time` (hour*60+min) but points it at `RiceCookerCookingActivity`, which is the wrong device screen. I'll target `PressureIHCookingActivity` and keep the extras unchanged. That class probably still needs to be created or checked so that it reads "function" and "time". A test should confirm that tapping the title-bar left control finishes the activity, and that the started intent's component is the pressure IH cooking activity with the expected extras.